The login activity and several sibling screens no longer build against the reworked shared code: the base activity, the auth request models, the camera-permission helper and the generic status type. The login screen must line up with the current signatures again, so that username/password login (including platform switching), camera start-up and the old-account token migration keep behaving exactly as they do today. Nothing user-visible should change. The only goal is a clean build with the same login behaviour.

DGLoginActivity is out of step with code it depends on. It declares its own `lateinit var rootView: View`, and the other activities in this group (DGTransactionPinActivity, DGLoginWithPin, DGPinAuthActivity, DGActivityOTP) declare the same field. That pattern suggests DGBaseActivity probably owns `rootView` now, so a subclass copy would clash or shadow it. I will drop the local declaration in each of them and let the existing uses resolve to the inherited one. I still need to confirm that the base type is compatible and that it is assigned before anything reads it.

The remaining breaks are call sites that use stale names. The login request is built with the named argument `switch_platform`, which is now `platform`. The value stays `1` when `isSwitchPlatform` is true and `null` otherwise. `hasCameraPermission(this)` now takes no argument, probably because it has become a member or an extension on the activity. The comparison with `PackageManager.PERMISSION_GRANTED` and the fallback request with code 7 stay the same. `UpdatePrimaryAgentToken` names its first parameter `base64Auth` instead of `encryptedPass`, and it still receives `EncryptionUtil.encodeData(password)`. I could reorder these to positional arguments, but keeping them named and simply renaming them is the smallest change that cannot silently swap arguments of the same type. The early return in the migration path, when the account source isn't "old" and migration status isn't 2, is left alone.

Other files need the same treatment: the status handlers take `DGGenericStatus<DGGenericResponse>`, and the dashboard fragment needs its renamed dialog, claim and ServiceModels parameters. The main check is a successful compile. Beyond that, a test should pin down that the login request carries the platform flag only when switching platforms, and that the migration token is built from the encoded password and the stored connect code.